String lookups across the app pass raw numeric resource IDs to getString. The store link in ClickAction is one of them. These numbers say nothing about which text they fetch, and they break silently if resource IDs shift. Every lookup should refer to its string by its resource name.

In ClickAction, kind 0 takes the Context from first. It parses a URI from context.getString(2131755343), starts an ACTION_VIEW activity, and only then sets the MutableState to false. The literal works only while the generated ID table keeps that value, and nobody reading the code can tell that it is the store URL. The plan is to import com.mb.devtools.R and use R.string.store_url. Runtime behaviour stays the same, including the ordering where a throwing startActivity leaves the state untouched. I'm not hardcoding the URL string, because that would lose localisation and the single place it is defined.

The same swap applies to every other getString call that still takes a literal. Those include not_available, title_app_details, invalid_json, converter_result, the cert titles, the url messages and the base64 labels. I still need to confirm that each of those names exists in the string resources and resolves to the same text. A test should check that clicking kind 0 fires a VIEW intent whose data equals the store_url resource.